The payment flows pass results between activities using bare integer result codes. Code 1 means a bound-payment success is being relayed up. Code 2 means the add-payment flow finished after a successful binding, but 2 is also used to close the OTP screen. Senders and receivers must agree on these numbers by convention only. The wanted outcome is named, shared meanings for these codes, so every sender and receiver clearly uses the same value and a mismatch is harder to introduce.

In SuperAppAddCreditCardFragment, a finished binding sets the host activity's result to a literal 2 with the bound NCPMObj list, then finishes. Receivers such as PaymentSettingRouter, ManualPayEditCreditCardRouter and handleAddPaymentActivityResult compare against the same literal 2. Separately, the Sinopac verification chain and SuperAppPaymentSuccessRouter send and check a literal 1. SinopacIdentityVerificationActivity also reacts to 2 coming from the OTP activity, and there 2 only means "close". The same number carries different meanings, and only comments link senders to receivers.

I'm putting both meanings into a shared PaymentResultContract. AddPaymentFlow.RESULT_AFTER_BINDING_SUCCESS covers the add-payment finish, and BindSuccess.BOUND_PAYMENT_SUCCESS_RESULT covers the relayed success. The OTP close case uses that activity's own CLOSE_VERIFICATION_OTP. Here that means importing the constant and using it in setResult. Every sender and receiver has to move together so the values stay the same (2 and 1). Existing comments that quote the raw numbers still need a look. A test should pin down that the fragment's result code equals what the receivers check, and that RESULT_OK and RESULT_CANCELED are still ignored.